The recent-contacts loader for the message tab still uses the old RecentContactItem from app.model and sets its summary text through a description property. The rest of the message code now shares a single RecentContactItem type, where the summary line is called desc. The loader should build that shared type so the tab's lists, sorting and chat-room updates all work on one item type.

Right now RecentContactsLoadCoroutine imports RecentContactItem from app.model. For a private chat it builds an item when a cached user exists. For a team chat it builds one from the team info. Each time it sets description from recent.getDesc(). A team contact whose id is in Session.pushTags is not added to the result; it is wrapped in a OneShotEvent and passed to viewModel.updateState as clickPushGroup. Other parts of the message code, such as the time comparator, ResultHandler and the chat-room updater and refresher, now import app.conversation.RecentContactItem. That class keeps the summary in a mutable desc field and reads time, unreadCount and aitMe from the wrapped RecentContact. If the loader keeps returning the old type, its items will not fit those consumers.

So I point the import at app.conversation and set desc in all three places where an item is built. The constructor takes (recentContact, userInfo, teamInfo), the same order as the calls here, so those calls do not need to change. A nullable userInfo or teamInfo is allowed. One thing still needs a look: UserInfo3 here comes from app.model, while the new class takes app.user.UserInfo3. If those are different types, cachedUser will not compile.

A test should check two things. Items for private and team contacts should carry getDesc() in desc. A contact in pushTags should reach clickPushGroup and not the result list.